Several UI tests check that a button's or label's text stays readable on its own background. Each one spells out the same contrast calculation inline: sample a pixel at the view's horizontal middle a few pixels down, then compare it with the text colour. This duplication is noisy and easy to get slightly wrong. The tests should express "this view's text contrast is at least N" in one readable call.

Today the account cancellation test, the certify test, the seller real-name test and the daily tasks test all call ColorUtils.calculateContrast(view.currentTextColor, Host.pixel(view, view.width / 2, y)) directly. The only things that differ are the view, the row y (2 in most places, 1 in the daily tasks test) and the threshold (3, 4.4 or 4.5). Each file imports androidx.core.graphics.ColorUtils for that one purpose. Host already has pixel(), which draws the view into a bitmap and reads a colour, so the natural home for the rest of the check is beside it.

I'll add textContrast(view: TextView, y: Int) to Host. It samples at view.width / 2 and returns the Double from calculateContrast, with a doc line saying the sample is the text's ground at the top middle. I keep y as a parameter instead of fixing it, because the daily tasks views need row 1 where the others use 2. Thresholds stay at the call sites because they encode per-view intent. Host takes the ColorUtils import, and each test drops its now-unused one. This changes no behaviour: every assertion keeps its message, comment and comparison. So the check is simply that the tests still compile and give the same results, with no new test needed.